When the service list is rebuilt, or its view is recreated, things accumulate. Edit mode keeps toggling favorite icons from tiles that no longer exist. The message and point-account observers can stack up and react more than once. Each rebuild should track only the current tiles' icons, and each view should have exactly one set of observers.

Every time addServiceView builds a tile, it appends that tile's add/remove-favorite icon to favoriteViews. The rebuild path calls gridLayout.removeAllViews() but never empties the list. After a few rebuilds, edit mode walks over detached icons from earlier grids, and the list grows without bound. The fix is to clear favoriteViews right before removeAllViews(), so the list matches the grid exactly. I'll also reword its comment to say it holds only the icons of the tiles currently built.

In the setup code, messageEvents and pointAccountEvents are observed with the fragment itself as owner. That setup probably runs each time the view is created. Fragment-scoped observers survive view destruction, so they would be added again and still touch a dead binding. I'll use the existing lifecycleOwner, probably the view lifecycle owner; I still need to confirm what it refers to.

A test should rebuild the list twice and check that favoriteViews has one entry per current tile. It should also recreate the view and confirm each event fires its observer only once.